In ItemList's history toggle, the local variable that holds the value read from an existing item_history row is named `auto1`. The name says nothing about what it holds, which makes the toggle logic hard to follow. It should have a name that says what it contains, with no change in behaviour.

The toggle handler in ItemList opens the database and queries item_history for a row with the item's Uid. If a row exists, it reads column 1 into a string that starts out empty. If that string is not empty, it shows a toast, switches the icon to saveicon_off and deletes the row. Otherwise it inserts a row. The comment already says column 1 being empty counts as no row. So the variable is really the Uid saved in the history table, and `auto1` hides that. I am renaming it to `savedUid`.

This is a pure rename. I am keeping the empty-string default, the `moveToFirst` check, the `cursor.close()` and the `equals("")` test exactly as they are. I am also not restructuring the check into something like `cursor.getCount()`, since that would be a behaviour change, not a naming fix. Every use sits in this block, so nothing else has to change. Any test should only confirm that the toggle still deletes when a row exists and inserts when it does not.